The adapter's onCreateViewHolder names its view-type argument `i` and passes it on as `i`. The name hides what the value means, and it doesn't match the `viewType` name that onCreateItemViewHolder already uses. The parameter should be named for what it is, with no change in behaviour, so readers and overriders aren't confused.

Right now onCreateViewHolder takes a ViewGroup and an int called `i`. It casts the ViewGroup to RecyclerView and hands both to onCreateItemViewHolder, whose own parameter is already `viewType`. The int is the view type that RecyclerView supplies, so `i` reads like a loop index or a position, which it is not. This fits the wider tidy-up I'm doing, where I rename unclear locals and add generic types to raw maps. I only rename the parameter and its one use. I leave the cast, the comment and the delegation as they are, and I don't fold the two methods together, because subclasses probably override onCreateItemViewHolder.

A parameter name is not part of the method signature, so the override and its callers are unaffected. There is nothing to test beyond checking that it still compiles. Any existing adapter test should still get the same holder for the same view type.